When a user opens registration from the login screen and signs up successfully, the registration screen closes but the login screen stays open underneath. The new user is already signed in, yet they land back on a login form they no longer need. After a successful sign-up started from login, both screens should close so the user goes straight on as a signed-in user. The tests should cover this real path, starting on the login screen and tapping its register link, rather than opening registration on its own.

Today the register test builds the registration activity directly, fills in the fields through a small submit helper, and checks that registration finishes and that `FIPreviousFail` then holds a token and a positive user id. Nothing checks what happens to the login screen. In the app, the login screen `FihEncodingModel` has no way to learn that a sign-up finished, so it stays on the back stack. The fix belongs in the login screen. It should subscribe on `RxBus` to the `FihUpstreamPartialFlag` event and call `finish()`, registered through `addSubscribe` so the subscription probably ends with the screen. I still need to confirm that registration posts that event when sign-up succeeds. The test will tell me if it does not.

I could instead have registration start the next screen with flags that clear the task. That would also throw away whatever sits below login, which may not be wanted. It would also tie registration to how it was opened. An event that login listens for keeps the two screens apart. If registration is ever opened from somewhere else, no login screen is subscribed and nothing extra closes.

The test should walk the real path. It builds login and taps the view whose text is `text_register_register`. That link probably has no id, so `UserPages` needs a lookup by shown text, which I build as a predicate form of its existing `find`. The test then reads the started intent from `shadowOf(login)` and asserts it targets `FIRadixContext`. It builds registration from that same intent. The existing input checks stay: the submit button starts disabled, a five-character account gives `str_login_account_not6`, and a five-character password gives `str_login_password_not6`. After a good sign-up it waits for registration to finish and asserts `login.isFinishing()` as well.

I am also switching clicks from `performClick()` to `Finger.tap`, both in this test and in `UserPages`' login helper. A tap probably goes through touch handling the way a user's finger would, so a view that only reacts to real touches is still exercised. I need to check that `Finger` behaves that way for these buttons and the text link.